Our UI tests press buttons through a helper that takes any object plus a view id, so a wrong receiver only fails when the test runs. I want to tap a view directly on the Activity or row View, type-checked and more readable.

Today `click(o: Any, id: Int)` in `AppTest` calls `find<View>(o, id).performClick()`. `find` picks the decor view when `o` is an Activity and otherwise casts `o as View`. So anything else compiles and then fails with a cast error at run time. Call sites also read back to front: `click(rv.rows()[0], R.id.btnPhone)` hides what is being clicked inside. I'll add a `tap(id)` extension that works on both receivers the tests use, an Activity and a View such as a RecyclerView row. It will still resolve through `find` and `performClick`, so clicks behave as before. Extensions read better than two `click` overloads and keep the receiver typed.

Since `click` is going away, I must convert every caller in the same change: `MeTest`, `CustomerHomeTest`, `AuthTest`, and probably other test classes that still need a check, or the build breaks. `find` and `text` keep their `Any` signature for now. No new test is needed. The existing assertions (opened activities, dial and view intents, `isFinishing`, prefs cleared) already show each tap still reaches the right view.